The text and date helper object has grown duplicates, with several functions that do the same job under different names. The date-picked callback also lives in an oddly named package, apart from the date picker dialog that uses it. I want one tidy set of helpers, with one name per job, that every screen uses. That makes helpers easier to find and stops new near-copies from piling up. The student assignment screen's filter sheet must keep working: the batch and course labels should still show how many are selected, and the date picker should still report the picked date.

Today the student assignment fragment imports `OnDateSetListener` from the `callbacks` utilities package and uses it with `DatePickerDialogFragment`. In the filter bottom sheet it sets `batchesCountText` and `coursesCountText` in two places each. One is the adapters' `onSelectedCountChanged` callbacks. The other is the reset path after "VIEW MORE", which reads `selectedBatchIds.size` and `savedCourseIds.size`. Both paths call `StringUtils.getBatchesSelectedText` and `getCoursesSelectedText`. As part of consolidating `StringUtils`, those count helpers become `getBatchCountText` and `getCourseCountText`. The listener moves to a `listeners` package as a `fun interface` with a 0-based month, and `DatePickerDialogFragment` now imports it from there. Other screens are also moving to `convertDateFormat` in place of several differently named date converters.

I rename the call sites directly rather than keep the old names as thin wrappers. Wrappers would keep exactly the duplication this work is meant to remove. A hard rename also lets the compiler find every caller. The old `callbacks` listener should probably go for the same reason, and I still need to search the project for other users of it and of the old count helpers. In the reset path I keep the rule in the existing comment: the label reflects the applied batch set, not the adapter's transient picks. Only the function name changes there; the argument stays the same.

For edge cases, I need to check what the new count helpers print for zero, one and many. The old functions may have handled singular and plural in their own way, and the labels should read the same as before. A test should pin the label text for counts of 0, 1 and several, for both batches and courses. It should also check that picking a date still reaches the fragment's listener, with the month 0-based.